The full system report screen cannot render its state. Its render function reads the state as the simple report's state, which lacks the full screen's report progress and display mode, so rendering probably fails on the cast. The screen should show connection status, report progress and the chosen report kind, and show the "generating failed" and "connection lost" messages reliably.

The render function in `SystemReportRenderFunction` casts its input to `SystemReportState` and then reads `p1.mode` and probably the status and report progress. That type now belongs to the simple report screen, which carries only a status and a report string. The state for `SystemReportFragment2` holds a `DeviceSettingsScreenStatus`, a `FullSystemReportState` that is null until a report is asked for, and a `DisplayMode`. That is `DeviceConnectState`. So the cast is wrong and would most likely throw at the first emitted state. I am changing the cast target and leaving the branching on `FullSystemReportState` and the null receiver check as they are. Other readers of these fields still need a look to confirm they expect `DeviceConnectState`.

While I'm here, the two snackbar calls use `Snackbar.h(...).j()`, and those names are unclear. I'm replacing them with `Snackbar.make(...).show()`, keeping the same anchor view, message resources and durations (`LENGTH_SHORT` on failure, `LENGTH_INDEFINITE` on connection loss). A test should feed a `DeviceConnectState` with a null report state, a failed state and a `DownloadComplete`, and check three things: the relay fires, the failure snackbar appears, and the disabled generate button shows on connection loss.